The sync use cases are being moved to a single `execute` entry point, and `UndeliveredContentUseCase` still uses the old one. Its constructor is also public, so SDK integrators can build it with arbitrary dependencies. It should follow the shared convention, and only the library should be able to create it.

Today `UndeliveredContentUseCase` has a public constructor taking the content repo, the push action and content push use cases, and the preferences. It overrides `buildUseCase(params: Context)`, which fetches undelivered contents inside a try, passing the token and API key read from prefs. `PermissionDetailUseCase` is switching its `SyncUseCase` override to `execute`. So `SyncUseCase` probably now declares `execute` as the method subclasses implement, and this class would not compile until its override is renamed as well. The method body needs no change.

I make only the constructor internal, not the whole class. The type may still be referenced from public code, so it stays visible while its construction stays inside the module, which is what the unregister use case does too.

Anything that calls `buildUseCase` on this class directly needs a look and must switch to `execute`. A test should check that `execute` still fetches with the stored token and API key, and that a repo failure is handled by the existing try rather than escaping.